Reopening a repository with the curator currently deletes the existing repository file unless append mode is set, so curated data is lost. The certification commands also start from an empty certificate table even when the repository already holds one, and saving then overwrites the stored certificates. Verifying before anything has been certified in the session crashes instead of reporting that nothing matches. A failed repair says nothing at all, and a parse error while reading a realm or appearance file leaves the file open. Reopening should keep existing data, certificates should build on what is already stored, and failures should be reported.

When the repository is reopened, deepEditableFile is called with myRepAppend as its keepexisting argument, and the certificate repository is reopened with myCertRepAppend. When that flag is false, the helper deletes the file and returns a fresh File for the same path. So reopening a repository in the default mode wipes it. A reopen is meant to reach existing content, so I will pass true in both places and update the comment in deepEditableFile that says what reOpenRepository passes. The append flags probably still matter elsewhere, but they should not decide whether a reopen deletes data.

The reopen code also sets symbolTable, baseSymbolTable and keywordsTable to null so they reload lazily. It does not clear symbolTableModified or keywordsTableModified, though. A modified flag left over from the previous repository could make a later save write a table that was never loaded for the new one, probably an empty or stale one over good data. Clearing both flags next to the nulling keeps the reset consistent.

The certification paths have the same flaw in two places, plus the setup near the appearance code. Each checks certificateTable == null and then builds a new Hashtable sized from the symbol table. After a reopen, or in a fresh session, certificateTable is null even when the repository holds a table under CERT_TABLE, so the new empty one replaces it and the old entries are lost on save. The fix is to load the table from myRep under CERT_TABLE first and create a new one only when the repository has none. I am keeping the existing creation branches as they are rather than merging them into one helper, because they differ in capacity and in how they mark the table modified. The appearance-path comment notes that its table is created without being marked modified. The comment about a bad date leaving an empty table behind is no longer accurate, since the table left behind may now be the stored one, so I will reword it.

The verify path calls verifierTable.get(certType) without any null check, which probably throws a NullPointerException whenever nothing has set verifierTable yet. I will load it from VERIFIER_TABLE, and fall back to a new empty Hashtable if the repository has none. Then the existing "No certs named [...] in repository" message handles the empty case.

repair() catches every exception from repairFiles and returns without a word, so the user cannot tell a failed repair from a successful one. Printing "?? Repair failed: " with the exception to out fits the other messages and leaves the control flow as it is. Its javadoc needs to match. For the realm file and the 2D and 3D appearance files, the stream is closed only after parsing succeeds, so a parse exception leaks the handle. Wrapping each parse in try/finally closes the stream while still letting the exception propagate as before.

Tests should check that reopening a populated repository keeps its entries. They should also check that certifying in a new session against a repository with an existing CERT_TABLE keeps the earlier certificates after saving. Verifying on a repository with no verifier table should print the "No certs named" message and not throw. A repair that fails should print the failure line. If the test setup allows, a malformed appearance or realm file should leave no open stream behind.